The "app rated" flag in PreferencesManager is read and written through mismatched accessors. RateUsFragment writes it with setAppRated(true) but reads appRated2. The same clumsy split shows up elsewhere, e.g. getSelectedLanguage2. Callers should set and check the rated flag through a single, consistently named property, so the rate-us screens reliably agree on whether the user has rated.

Right now RateUsFragment marks the app as rated by calling setAppRated(true) inside a GlobalScope coroutine. In onStart it decides whether to pop itself off the back stack by reading appRated2. The two names suggest two separate accessors, and the "2" suffix makes it unclear whether they really share one stored value. Readers have to trust that they do. I want one Kotlin property, appRated, that both reads and writes. Then the write in the submit handler and the check in onStart plainly refer to the same thing.

This has to be done across every caller at once. Rate1Fragment, Rate2Fragment and FeedbackInputFragment also call setAppRated(true), and FaqWebFragment reads language via getSelectedLanguage2, which is moving to selectedLanguage. PreferencesManager itself needs the property defined with the same backing key, and that still needs a look. A test should confirm that setting appRated = true makes onStart pop rateUsFragment.